The client-id fetching code is hard to follow because its names describe the wrong things. The configured id is called a "test client index", the stored id a "client index", the request parameter and server reply are called "version", and the method that persists the id to the "Gorilla.Update" record is named after encoding spaces. Anyone reading or changing the id logic has to decode these names first. The names should plainly say that they hold a configured client id, a stored client id, and a save of that id, with no change in behaviour.

Right now fetchClientId reads the Client_ID app property, falls back to AppState.configCode, and keeps the result in testClientIndex. It then reads the "Gorilla.Update" record. If the record is longer than one byte it decodes the id through loadClientId. Otherwise, if the configured value ends in "update", it takes the part before that suffix and persists it through encodeSpaces. Finally it calls requestClientId when nothing is stored, or when the configured value ends in ten zeros or is blank. requestClientId sends its argument as the Client_ID request header and reads the Client_ID response header back. A non-blank reply goes into AppState.latestVersion and is persisted the same way.

None of that is wrong, but the names make it hard to see. The parameter "version" and the locals "dataStr" and "newVersion" suggest version checking when the value is a client id. "encodeSpaces" describes only the null-to-single-space detail, not that the method writes the id and a timestamp to the record. The "Index" names suggest a number. I'm renaming so the configured value is configuredId, both in fetchClientId and as requestClientId's parameter, the stored value is clientId, the server reply is newId, and the writer is saveClientId. I'm also collapsing the redundant dataStr/newVersion pair into one local.

I considered deeper cleanup. Options include renaming AppState.latestVersion, or guarding the configuredId.endsWith calls against both sources being null. I'm keeping this to names local to this class. latestVersion is shared state whose other uses still need a look before it can be renamed or split from the client id. The null handling is a behaviour question that probably deserves its own change. A rename should keep every condition exactly as it is: the length > 1 check, the "update" suffix handling with its blank-to-null check, and the ten-zero and blank triggers for a server request.

Since the writer is private, its only callers should be the two sites in this class. I still need to search the file to make sure nothing else refers to encodeSpaces. The inline comment about the record layout names the writer, so it has to say saveClientId or it will point at a method that no longer exists. The Javadoc on the writer already refers to loadClientId by name, so the two now read as a pair.

Because behaviour must not change, tests should pin down what already happens. A value written by the save method should read back through loadClientId, with a blank string coming back as null. A configured value like "abcupdate" with a one-byte record should store "abc", and a bare "update" should store nothing. The request should carry the configured id in the Client_ID header. A missing or blank Client_ID response header should leave the record and latestVersion untouched.